The launch test for an installed phone opens the home screen and checks that each of its four screens is present by building the activity and walking the pager itself. The new news tests need to open the home screen, turn to a particular screen and work with that screen's fragment, so that same boilerplate would be copied into every test. I want opening the home screen and fetching one of its screens to be shared test helpers. The launch test should use them and check that each screen has a view.

Right now the installed-phone launch test builds HomeActivity through Robolectric.buildActivity(...).setup() and calls TestApp.settle(). It then loops over OduuFragment, TaphootaFragment, GabateeFragment and LeaguesFragment. For each one it sets the ViewPager's current item, settles, and scans the fragment manager for an instance of that class. It also separately asserts that the first fragment is an OduuFragment. The news tests coming next need exactly this: open home, switch to the Oduu page, and get the OduuFragment so they can press its buttons and read its list adapter.

I'm moving that logic into TestApp. home() builds and sets up HomeActivity. screen(home, type) finds the page index from a fixed list of the four fragment classes, sets the pager to it, idles the main looper, and returns the matching fragment. If none matches it throws an AssertionError naming the class. Returning the typed fragment is better than returning a boolean, because callers actually need the instance. I'll also add a text(root, id) helper for reading TextViews.

The page order in that list has to match the adapter's order. If the two drift apart, screen() fails with its own error, or returns a fragment kept alive next to the page shown rather than the one shown. The launch test keeps its page-count check and its "Oduu" title check. It then asserts a non-null view for each screen, which is stronger than mere presence. The Robolectric import goes away and assertNotNull comes in.